The generated Room DAO implementation for boilers no longer compiles against the current DAO interfaces. getForSystemOnce must satisfy both BoilerDao's typed List<Boiler> form and the generic SystemComponentDao<T> form. The static getRequiredConverters list also has to be typed with Kotlin classes instead of Java classes. The goal is a build that compiles again, with query behaviour left as it is.

Today BoilerDao_Impl overrides getForSystemOnce with a Continuation<? super List<Boiler>> parameter. BoilerDao's own method and the generic SystemComponentDao<T> method probably reach Java with signatures that differ only in their wildcards, so one typed override cannot satisfy both. I'll take the continuation raw, add @SuppressWarnings for unchecked and rawtypes, and leave a short comment saying why. The other option would be a bridge or a second overload, but two methods whose erasures clash would not compile. The body stays as it is: same SQL on boilers filtered by systemID, one bound argument, and a single result rather than a stream.

getRequiredConverters still returns an empty list, but its element type becomes KClass<?>, which needs the kotlin.reflect.KClass import. I infer that the caller now expects Kotlin class references, and that should be checked. Other generated DAOs that implement SystemComponentDao probably have the same mismatch and need a look too. A test should call getForSystemOnce through both the BoilerDao and the SystemComponentDao types and confirm both return only the boilers for the given systemId.